Every call into the Toodledo API (account, folder and task helpers) takes a boolean that is handed down to the connection's sendRequest, and the name it carries everywhere is allowDetailedLogging. That name no longer matches what callers mean by the flag, which is probably choosing how the request is sent rather than how much is logged. Anyone reading a call site or writing an ApiConnection implementation is misled about what true or false does. The flag should be named for its real purpose, consistently across the connection interface and all the helpers, with call sites unchanged.

Today FolderApi's editFolder, getFolders, addFolder and deleteFolder each take a boolean named allowDetailedLogging and pass it straight through as the third argument to apiConnection.sendRequest. TaskApi's getTasks, addTasks and editTasks, and AccountApi's getAccount, do the same, and the ApiConnection interface declares sendRequest with the same parameter name. None of these helpers reads the flag; they only forward it. So its meaning is decided entirely by whatever implements ApiConnection, and the name at every layer is describing logging.

Since the helpers are pure pass-throughs, I rename the parameter to secure in the interface and in every helper signature and forwarding call, keeping its position. One alternative the code invites is adding a second boolean beside the existing one, but that would mean another positional boolean in every signature and at every caller with no reader for the old one. Because Java binds by position, existing callers keep compiling and keep passing the same values; only the meaning a reader takes from the name changes. deleteTasks gets the new name in its signature too, and the rest of its body still needs a look to make sure it forwards the renamed variable and nothing still refers to the old name.

The real risk is in the ApiConnection implementations. Renaming the interface parameter does not change what an implementation does with the value, so I need to check each implementation: its parameter name should follow, and its body should treat the flag as the connection choice rather than as a logging switch. Callers that pass a literal true or false probably chose it with logging in mind, so those call sites need checking to confirm the value still says what they want under the new meaning.

A test should use a recording ApiConnection and assert that, for both true and false, each helper (editFolder, getFolders, addFolder, deleteFolder, getAccount, getTasks, addTasks, editTasks, deleteTasks) passes exactly that value as the third argument to sendRequest. For addTasks and editTasks it should use a non-empty list, because an empty or null list returns without sending anything. The same test can pin that editFolder still adds only non-null parts and that folder names are cut to 32 characters before encoding.